Replacing all data from a backup is not all-or-nothing. If the import fails partway, for example on a malformed augmented weapon entry, the existing data is already wiped and the user ends up with empty tables. A failed replace should leave everything exactly as it was. Exporting afterwards should also give back the same backup that was imported, including an empty favorite-materials list.

Today `importBackup` with `replaceExisting` calls `db.clearAllTables()` first and only then opens `db.withTransaction` for the inserts. The code comment already says so: if an insert throws, the transaction rolls back only the inserts, and the clear has already been committed. The fix is to move the clear inside the same `withTransaction` block, so one rollback covers both the wipe and the partial inserts. I could validate the whole backup before clearing instead, but that means duplicating every check the inserts already make, and it still would not cover database errors. Putting the clear inside the transaction handles any failure. I still need to confirm that `clearAllTables` behaves correctly inside an open transaction. The `if (replaceExisting)` guard is redundant after the early return, but it does no harm.

The test should import a valid backup, then attempt a replace with an augmented weapon whose id is "not-an-id". It should expect an `IllegalArgumentException` and assert that `exportBackup().backup` equals the original data. For that equality to hold, export must not turn empty favorite materials into null. The fixture probably has an empty list, so export should always return the sorted list.